The step screens' toolbar setup is hard to read and risky to touch. Each screen's header code reaches into the shared toolbar helper through short, meaningless member names such as q, b_3, c and d_2. Nobody can tell what is being configured without tracing the helper. The historical record summary screen should set its expanded title, collapsing toolbar, app bar and toolbar through names that say what they are. Its visible header behaviour must stay exactly as it is today.

Today HistoricalRecordSummaryViewDelegate.onCreateView calls toolbarHelper.q with a text style, the light font path and a title margin dimension. It then casts toolbarHelper.b_3 to a CollapsingToolbarLayout and colours it white. It passes toolbarHelper.d_2 as the AppBarLayout to ViewUtils.swipeArrowColorToolbar when a support action bar exists. Last, it casts toolbarHelper.c to a Toolbar to zero its content inset with navigation. The helper class now exposes the same views as activity, collapsingToolbar, toolbar and appBarLayout fields. Its constructor fills these with the same values as first to fourth. So I can point each access at the descriptive name, and q at setExpandedTitle, instead of keeping the cryptic aliases.

The behaviour has to stay identical. That includes the unchecked Toolbar cast, which still throws if the toolbar is absent, and the arrow colouring, which still only runs inside the actionBar let block. I'll update the comment about the cast to name the new field. FlowViewController, DetailFlowView and DeliveryListFlowView read the same members. They move to the new names too, so every caller uses one vocabulary. Other call sites of q, b_3, c or d_2 probably exist and still need a look. The old names must keep resolving to the same views, or any missed caller breaks quietly. A test should build the helper with known views and check two things. The descriptive fields must return the same instances the old accessors did, and onCreateView must still apply the white background and zero inset.